SponsoredAdActivity does not build. It refers to an anonymous inner class of NavigationHolder by its synthetic name, calls an optional-wrapping helper through an unclear package path, and reads a message field on the block overlay that the overlay type probably does not declare. The activity should compile against the project's real classes and the standard Guava Optional. Its behaviour must stay the same: opening the ad channel with the Ad scope, and the overlay's back-on-tap and message text. This matters because the ad flow cannot ship while the file fails to compile.

Right now the join-ads monitor opens the subscribed channel by passing the Ad scope type through com.google.b.a.i.b. That path is unclear and does not match a real library API. ChannelUtils.openChannel most likely takes a Guava Optional of ChannelScopeType, so I'll pass Optional.of with the Ad scope type. Optional.of throws on null, but the constant is never null, so that is fine. The viewed-tracking call, acknowledgeAd and finish stay as they are.

In the block-overlay branch, the gesture view's click listener is built as new NavigationHolder$1(blockOverlay). That is a compiler-generated name for an anonymous class, and source code cannot reference it. I'll use NavigationBackListener instead, which I expect is the named listener in com.welbetia.ui that takes the overlay and does the back navigation. I still need to check that its constructor takes this overlay type and that it behaves like the anonymous one. The overlay text reads blockOverlay.messageResId, but the field is probably called messageId. I need to confirm that it holds a string resource id, because the value goes straight into getResources().getString.

No other file changes, so each reference has to resolve to something that already exists. I'll check that the NavigationHolder$1 import is gone and that nothing else in the file uses it. A test should check two things. First, accepting a joinable ad opens the channel with a present Optional holding the Ad scope type. Second, in the block case, tapping the gesture overlay triggers back navigation and the overlay text shows the overlay's message string. A build that compiles is the main check.